The gallery detail adapter has three delayed video-retry paths: two on WebView load errors and one on a third path. Each carries its own copy of the check that decides whether the retry may still reload: same WebView, same row, and the row still exists. Copies like these drift apart over time. The guard should be defined once so every delayed retry behaves the same. The my-assets adapter has the same duplication and should get the same treatment. Behaviour must stay exactly as it is now.

Today each of the three `postDelayed` callbacks in `GalleryDetailAdapter` does the same thing. It looks up the item with `getItemAtPosition(position)`. It reloads only if the captured WebView is still `currentlyPlayingWebView`, `position` still equals `currentlyPlayingPosition`, and the item is non-null. Then it calls `loadVideo` with the item's `videoUrl` and the binding and clears `isRetrying`. The three copies are currently identical apart from the name of the captured WebView variable, `view` in the first and `webView` in the other two. That is the only reason the retry semantics agree, and a later fix to one copy could easily miss the others.

I'll move that block into one private method on the adapter. It takes the WebView, the position and the `GalleryDetailDesignBinding`, and each callback calls it from inside the delayed runnable. The delay, the `about:blank` load and the point where `isRetrying` is set to true stay at the call sites, because the three paths differ there. Only the stale-check-and-reload part is truly shared. I'll keep the lookup inside the method, so it runs when the delay fires and not when the retry is scheduled. Otherwise a row removed during the delay could still be reloaded. When the guard fails, `isRetrying` deliberately stays untouched, since a newer playback owns it. I'll write that down in the method's doc comment. `MobileMyAssetsAdapter` has the same three copies, and I'll apply the same method there with its `PhoneMyAssetDesignBinding`.

Tests should pin down four cases. A retry that fires while the same WebView and row are still playing reloads that row's URL and resets `isRetrying`. A retry that fires after playback has moved to another row or WebView does nothing and leaves `isRetrying` as it is. The same holds when the row has been removed, so `getItemAtPosition` returns null. And each of the three error paths goes through the shared method.